The JSON mappers for the club model and related models (food definitions, plan definitions and others) call the parser and generator through single-letter methods such as a, b, c, d, k and l. One name like a can mean "advance to the next token", "read a string value", "write a string field", "write a number field" or "write a field name", depending only on its arguments. That makes these mappers very hard to review or fix. The calls should use descriptive names so each line says what it does. Parsing and serialization behaviour must stay exactly as it is.

Today ClubV1JsonModel's mapper walks the parser with c() to read the current token, a() to advance, b() to skip children and d() to read the field name. It reads strings with a((String) null), ints with k() and longs with l(). The serializer uses d() and e() to open and close the object, b() and c() to open and close arrays, and a(...) for fields of every kind. The comments describe the logic clearly: non-objects yield null, a non-array value clears a list, null strings are left out on write, and primitive fields are always written. The calls under those comments don't show any of that. You can only tell what a call does by counting its arguments and checking their types.

That overloading is the real problem. On the generator, a(String) writes a field name, a(String, String) writes a string field, and a(String, int) or a(String, long) writes a number field. On the parser, a() advances while a(String) reads a value. A reader can easily mistake one for another, and a wrong argument type would still compile and silently pick a different overload. I will use the descriptive names instead: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsLong on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField, writeNumberField on the generator. I still need to confirm that the JsonParser and JsonGenerator types the project builds against offer these names with the same semantics. Adding more comments beside the letters would leave the ambiguity in the code itself, so I'm not doing that.

This is a rename only, and every call has to map one to one. The control flow stays the same: the token loops, the null checks before each string write, the dropping of null list entries on write, and the nested mapper calls with writeStartAndEnd set to true. The subtle cases are the number writes. timestampEdit is a long and clubId and portalGroupId are ints, so writeNumberField has to resolve to the matching overload just as a(...) did. The default of (String) null for getValueAsString also has to stay, because JSON null, object or array values still need to become null.

The same letter calls appear in other mappers, such as FoodDefinitionJsonModel and PlanDefinitionJsonModel. Those also use n() for booleans, which becomes getValueAsBoolean. They all have to change together, or some files will keep the old style. ClubMapper reads ClubV0JsonModel through snake_case fields like club_id, hours and facebook_page. It moves to camelCase names such as id, openingPeriods and fbPage, so that model's fields have to be renamed to match. I also need to check every other reader of those fields.

The edge cases stay as they are and are worth stating. A top-level non-object is skipped and returns null. A JSON null for opening_periods or services sets the list to null. Array elements that aren't objects become null entries, and those entries are skipped on write, so the written array can be shorter than the list. Unknown keys are skipped by skipChildren after parseField. None of this should move.

A test should pin down a round trip of a fully populated ClubV1JsonModel, including a long timestampEdit above the int range. It should check that null string fields are absent from the output and that club_id, portal_group_id and timestamp_edit are present even when zero. It should also check that a non-object input parses to null and that a non-array services value clears the list. Finally, a list holding a null entry should serialize without that entry. A similar check on the ClubV0JsonModel mapping path would confirm the renamed fields still reach the same ClubMapper variables.